EsiaAuthManager refers to the host activity by an unclear short type name, androidx.appcompat.app.m, which says nothing about what kind of object it holds. It should use the readable AppCompat activity type, so the class is easier to read and consistent with related utility code that is being moved to the same readable names.

EsiaAuthManager stores an activity field, takes one in setActivity, and passes one to showPinDialog, which shows a PinCodeFragment through activity.d(). All three places are typed as androidx.appcompat.app.m, an opaque name. The object is an AppCompat activity, and the helper methods in AppUtils that take the same kind of activity are being retyped to androidx.appcompat.app.AppCompatActivity as well. I am renaming the type in all three places here so callers can pass the same activity to both without confusion. I am keeping the fully qualified form instead of adding an import, so the edit stays small and matches how AppUtils writes it.

I am leaving the call to activity.d() as it is. Its name is also unclear, but changing it means checking what it returns and what PinCodeFragment.show expects, so that is a separate step. Callers of setActivity probably already pass AppCompat activities, but that still needs a check. The main test is that the project compiles and that the PIN dialog still appears when showPinDialog runs, for both the set-PIN mode (1) and the other mode (2).